The sloth command for experiments does not give the caller the saved experiments. It returns a deferred command wrapped around a lambda, and the experiments are read only when that command runs later. The performer should answer at once with the saved experiments as a name-to-value map, the same way the other sloth performers now return their results.

Right now ExperimentsPerformer.perform ignores its params and obj. It returns a Left that wraps CoroutineUtils.buildCommand over a DispatchLambda holding this performer. The savedExperimentsProvider is therefore only consulted when that built command is later executed. That indirection is out of step with the sibling performers. WebAuthnPerformer and AccountTypePerformer now return a JsonResult directly, and ClientCredentialsPerformer already uses MapResult. They also take a plain kotlin Continuation instead of SlothContinuation.

The plan is to call savedExperimentsProvider.getSavedExperiments() directly and return it wrapped in MapResult inside a Left. The result stays a map of experiment name to value, and there is no need to build JSON by hand. The perform signature switches to Continuation to match the ParamsPerformer interface as the other performers use it. The imports for DispatchLambda, CoroutineUtils and SlothContinuation go away. I still need to check whether DispatchLambda's case 22 has any other users before dropping it. A test should show that perform returns Left(MapResult) containing exactly the provider's map, including when that map is empty.